MainActivity cannot be started under Robolectric tests. On API R and above, onCreate reads the activity's display, and that throws because the test context has no display attached. The activity needs to start cleanly in Robolectric so it can be tested.

Today onCreate picks mDisplay by SDK level. On R and higher it uses Activity.display, and below that it uses the deprecated windowManager.defaultDisplay. Under Robolectric the activity's context is not tied to a display, so the display getter throws and onCreate fails before the camera view is even looked up. One option is to keep the version branch and catch the exception. That keeps two paths and hides real failures. Another is to make Robolectric attach a display. I'd rather use windowManager.defaultDisplay on every SDK level, since it works both on devices and in tests. I'll suppress the deprecation warning and add a comment explaining why the newer API is avoided. With the branch gone, the Build import is unused and can go.

On a real device, defaultDisplay should give the same display the activity runs on in the usual single-display case. Multi-window or secondary-display setups may behave differently, and I should check where mDisplay is used, probably for rotation. A Robolectric test should launch MainActivity on an SDK level of R or higher and assert that onCreate completes without throwing.